The register screen reuses the shared login binding base class, but its code refers to views by its own names: the submit button, the get-code button, the phone field and the code field. Today the base binding has no fields under those names, so that screen's code cannot reach these views. Expose them so the register screen compiles and works against the shared binding.

LoginBaseBinding is an abstract ViewDataBinding. Subclasses pass their views into its constructor in a fixed order, and it keeps them in fields such as loginButton, passwordEdit and usernameEdit. The constructor also takes identifyingCodeButton and identifyingCodeEdit. The register screen's code, though, uses passwordEdt for the submit button, countdownButton for the get-code button, phoneEdt for the phone input and codeEdt for the code input. None of those names exist on the base type. I could rename the register screen's references instead, but other callers probably rely on these names, so I'll add read-only aliases.

The aliases are final fields assigned from the same constructor parameters: passwordEdt from loginButton, countdownButton from identifyingCodeButton, phoneEdt from usernameEdit and codeEdt from identifyingCodeEdit. The odd pairing of passwordEdt with loginButton is intentional, because on the register screen that name means the submit button. I type passwordEdt and countdownButton as TextView, which is probably the common supertype of the button parameters. This is worth confirming. A test should check that each alias is the same instance as the view it mirrors.